Event times in 12-hour form come out wrong around noon and midnight. "12:30" shows as "0:30 PM" and "0:15" as "0:15 AM" instead of "12:30 PM" and "12:15 AM". Text that fails to parse as a time shows the current clock time instead of nothing, which is misleading. Separately, on devices set to a locale that writes decimals with a comma, such as French, the colours of the busy/loading ring's CSS break, so the ring is drawn wrongly. Times should read correctly, unparseable input should give an empty string, and the ring should look the same in every locale.

In timeString24to12, anything that is not null, at least four characters long and not exactly "12:00" is parsed into a Date and then formatted with the pattern "K:mm a". "K" counts hours from 0 to 11. The code only guards the exact "12:00" with an early return, so "12:30", "12:05" and every time in the midnight hour still print with a 0 hour. The early return treats one symptom, not the cause. The catch block for ParseException prints the stack trace and then falls through to the formatter. At that point date still holds the time the method was entered, so bad input quietly becomes "now" in 12-hour form.

The fix for the hour is to use "h" instead of "K". "h" counts 1 to 12, so 12:30 gives "12:30 PM" and 0:15 gives "12:15 AM". I considered adding more special cases next to the "12:00" check, but that only grows the patch list, and the pattern itself is what is wrong. I leave the "12:00" early return in place because it now agrees with what "h" would print anyway. The comment that justifies it in terms of "K" no longer holds, so it goes. The comment about falling back to the current time also goes. Instead, the catch block returns "". That matches what the method already returns for null or short input, and I update the Javadoc to say that text which is not a time also gives "". There is a stray System.out.println inside the try that already formats with "h:mm a". It is debug output, and I do not need to touch it for this fix.

The second problem is in the CSS the class builds for the busy ring. Each rgba colour is built with String.format and "%f" for the alpha channel. That uses the default locale, so under Locale.FRANCE an alpha of about 0.698 is written with a comma as the decimal separator. Inside rgba(...) the comma then splits the number into extra arguments, and the browser rejects the declaration. Passing Locale.US to every one of these String.format calls pins both the decimal point and the digits. I do this for all four border colours and the two keyframe backgrounds, which means adding the java.util.Locale import. I choose this over hand-building the number with Float.toString because it keeps the existing format strings and the six-decimal output unchanged.

The same locale issue likely shows up elsewhere. The weekday lookup in the flex calendar formats "EEEE" with the default locale, and its keys are probably English day names. That class gets Locale.US in the same sweep. I am not trying to audit every SimpleDateFormat here. Parsing in timeString24to12 may deserve the same treatment, and I should look at which pattern it uses.

For edge cases: input like "9:30" is exactly four characters and still passes the length check. Something like "ab:cd" passes the length check but now fails to parse and returns "" instead of a fake time. "12:00" still returns "12:00 PM" through the early return.

A test should pin "12:30" to "12:30 PM" and "0:15" to "12:15 AM". It should also switch the default locale to France, build busyHTML, and assert that the alpha appears with a dot, for example ",0.698039)". Afterwards it must restore the previous default locale so that other tests are not affected.